The response parsers return results through several different result types, each imported from a different package (app.data, model, data, dataprovider). Some parsers also override the shared base method under different names, such as handleRequest, execute or requestData. All parsers should return one common result type and override one consistently named method, so callers can treat them uniformly.

DataResponseParser imports AppData from app.data. It wraps every outcome of the IP lookup in AppData.Success, including an empty string when the lookup fails or throws. Sibling parsers import an AppData from other packages, and some of them name their override differently. The result is that BaseResponseParser's contract is spread over types that only look alike. I want one result type, ApiResult from the result package, which BillDataService already uses. I also want every parser to implement parseResponse.

In this file that means swapping the import, changing the return type of parseResponse, and constructing ApiResult.Success. The IP-lookup behaviour stays as it is: a failure still returns success with an empty address, and a null mockFile still throws on the switch. Other parsers need the same rename, and the base class declaration and any callers still need a look. A test should pin that each tag still yields the same Success or Error payload under the new type.